The hand-maintained view-binding classes for several fragments call Butter Knife helpers through opaque names: b_2 for the click listener base class, and c_2.c, c_2.a and c_2.d for view lookup and casting. These names say nothing about what each call does, which makes the bindings hard to read and review. The bindings should use the library's real public helper names, so that each lookup, cast and click listener reads clearly. Behaviour must stay the same: the same views, ids, types and callbacks.

Right now each binding constructor calls c_2.d(source, id, desc, Type.class) to find a required view and type it in one step. When a view is both a field and a click target, it calls c_2.c(source, id, desc) to get the raw view and then c_2.a(view, id, desc, Type.class) to cast it for the field. Click handlers are anonymous subclasses of b_2 that override doClick(View). Reading the call sites, c_2.d matches Butter Knife's Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener. The argument shapes line up exactly, so I can rename in place. I keep the argument lists, ids, description strings and doClick bodies as they are.

I could add thin wrapper classes that keep the short names and delegate to the real ones. That leaves the bindings just as opaque, so I'd rather call Utils and DebouncingOnClickListener directly. Those are what Butter Knife's own generated code uses, and they are probably on the classpath already. I still need to check that b_2 and c_2 are not used anywhere else before I treat them as gone.

The same substitution applies to every binding: SubCategorySearchFragment, SelectSearchFragment, ThreadDetailFragment, AdDetailFragment and the other files in this set. I'll search for any remaining b_2 or c_2 imports. The stored view fields and unbind() stay as they are, because unbind() still has to clear the listeners.

A simple binding test per fragment would be enough. Inflate the layout, bind it, and check that each annotated field is non-null and has the expected type. Then perform a click on the shared view and check that the target method runs, for example onAllParametersClick. Finally, check that unbind() leaves no listener holding the fragment.